Two handlers in the courier-call fragment hold pointless local copies of values they already have. The date-row click handler copies the tapped view `v` into a second variable just to hide the keyboard. The address-delete confirmation copies `adres_numarası` into another string just to build the request URL. These aliases add noise and invite confusion. Remove them without changing behavior.

In the date-row click handler I see `View view = v` followed by two branches on `imm.isAcceptingText()`. Both branches call `hideSoftInputFromWindow(view.getWindowToken(), 0)`, so the alias holds exactly what `v` holds. I can pass `v.getWindowToken()` directly. I'm leaving the odd if/else with identical branches as it is for now. Collapsing it would be a separate cleanup, and the comments around it describe the hide-before-picker behavior, which stays the same.

In the delete-confirmation path, `gonderilecek_adres_numarası` is just `(adres_numarası)` in parentheses with no conversion. I'll use `adres_numarası` in the concatenation for the MAS service URL. The existing `replace(" ","%20")` still runs on the built string afterward, so spaces in the address number are handled as before. Other characters still go into the URL unencoded, as before. `Ekrandan_kaldır = hangi_adres` and `m.show()` keep their order.

Both names are local to their blocks, so nothing else in the file should reference them. A quick search will confirm that. For a test, I'd check two things: tapping the date row hides the keyboard using the row's window token, and confirming a delete builds the same URL string as before for an address number containing spaces.